View-model coroutines are started through an in-house scope helper (ScopeProvider.viewModelScope or ScopeProvider.scopeOf) instead of the standard AndroidX view-model scope. Launches should use the standard lifecycle scope, so that they behave consistently with AndroidX lifecycle handling and the project can stop depending on a private wrapper.

In DisciplineActionRunner, case 0 gets its scope from ScopeProvider.viewModelScope(menuViewModel). It then hands that scope to ButtonRow.launchWithDefaults together with the handleError callback, the io dispatcher, a MainMenuSuspendTask and the flag value 10. Other classes do the same through ScopeProvider.viewModelScope or ScopeProvider.scopeOf. These include TimerViewModel, PromoMenuPresenter, SettingsAction2, ActionCoroutine and ActionHandler17. So I am not fixing one bug. I am replacing the shared helper everywhere with androidx.lifecycle.ViewModelKt.getViewModelScope, which is the standard scope tied to the ViewModel's clearing. Routing the wrapper to the standard scope internally would still leave every caller depending on it, so I would rather swap the call sites directly.

At each site only the scope argument changes. The error callback, dispatcher, coroutine body and trailing flag stay exactly as they are, and each file gains the ViewModelKt import. The remaining files still need a look for other ScopeProvider uses. Once none are left, the helper can probably go. A test should check that work launched from case 0 is cancelled when the view model is cleared, and that failures still reach handleError.